In IndicatorConfig, the local holding the view's existing layout params is called `params2`, which says nothing about what it holds and is easy to confuse with `params` right beside it. It should get a clear, descriptive name, with behaviour unchanged, so the layout-params handling is easier to read and maintain.

The block reads the view's layout params into `params2`. If they are FrameLayout.LayoutParams, it casts them into `layoutParams` and points `params` at the same object. Otherwise it stores them in `params` and sets `layoutParams` to null. With `params`, `params2` and `layoutParams` all in the same few lines, the numbered suffix hides that this value is simply whatever the view currently carries. I'm renaming it to `viewParams`, which names its source and keeps it clearly apart from the two derived locals. Renaming `params` or `layoutParams` instead would reach further into code below this block, so I'm leaving those alone.

This is a pure rename of a local. The instanceof branch, the cast and the null assignment stay the same. I should check that nothing else in the method is already called `viewParams`. A new test would pin nothing down. The existing layout behaviour should still hold for both FrameLayout and non-FrameLayout parents.